When the search screen is recreated, for example after rotation or after the process is restored, it creates fresh hot, suggestion and history fragments. The ones the system already restored stay around as well, so fragments are duplicated or overlap and the field references point at the wrong instances. After recreation the screen should reuse the fragments it already has.

Right now, whenever the fragment manager is not destroyed, this block builds a new HotFragment, SearchSuggestFragment and SearchHistoryFragment and calls showFragments through runIfStateSafe. On recreation the FragmentManager has already restored the earlier instances, so this adds a second set. The historyFragment, resultFragment and inputFragment fields then hold the new objects, while the restored ones may still be visible. I plan to walk getSupportFragmentManager().getFragments() and assign any existing instance to the matching field by type. I'd rather match by type than by tag because showFragments probably adds the fragments without tags; I still need to check that.

If all three are found, nothing gets created and showFragments is skipped. If any one is missing, I recreate all three and show them, keeping the current behaviour. Edge case: a partial restore leaves the found orphans attached. showFragments may need to handle that, so I'll look at it. A test should rotate the activity and check that each fragment type occurs exactly once and that the fields reference the attached instances.